A horizontal menu does not report the height it really takes on screen. Its height should be the title's height, plus the vertical gap set by the title offset, plus the height of its tallest item. Layout that positions or centres the menu depends on this value, so a wrong value puts the menu in the wrong place.

For a horizontal shape, Menu.getMenuHeight has to treat the items as one row: the row is as tall as its tallest item, not the sum of the items and not the first one. The title sits above the row, separated by the y part of the title offset. I still need to read how getMenuHeight handles SHAPE_HORIZONTAL today, and whether the title and its offset are counted there. The vertical case probably already adds things up differently, so I will keep the fix to the horizontal branch and leave the vertical path alone.

The test should make the tallest item something other than the first or last default-sized item. The existing Box reports a height of 40, which is not enough. I want a small helper in MenuTest that builds a SceneNode of any width and height. With one 60-tall item, one Box of 40, a 30-tall title and an offset of (0, 10), the test should expect 100. That pins down max-not-sum for the items, and it checks that both the title and the gap are counted. The title's width of 200 is wider than the items, so a mix-up between width and height would also show.